The announcement view shows its announcements in a set of tab tables, but parts of it still act as if there were a single table viewer. Changing the table background, foreground or font in the current theme does not reach the tab tables. Deleting an announcement from the repository leaves its row on the tab. Clicking in a table so that no row stays selected must open nothing and raise no error. All three should work on every tab, and the view tests should check them so they do not break again.

The view's theme listener handles TABLE_BACKGROUND, TABLE_FOREGROUND and TABLE_FONT by calling viewer.getControl(). The delete path posts through viewer.getControl().getDisplay() and then calls viewer.remove(newsItem). The rows, though, are plain TableItems that the view builds inside the CTabFolder's tables. So neither a theme change nor a delete reaches what is on screen. If viewer is never created in this layout, these branches probably throw instead of doing nothing. Each row also stores newsItem.getUrl() as its data, so a delete has no way to match a row to the AnnouncementItem it was given.

In the view, I want the theme branches to loop over tabFolder.getItems() and set the colour or font on each item's control. Under those, I'll add a guard on viewer == null so the NEW_ITEM_BACKGROUND branches and similar ones never reach a missing labelProvider or viewer. The delete runnable should go through tabFolder's display, check tabFolder.isDisposed(), and dispose every row whose getData() is the deleted item. For that, each row needs to store the AnnouncementItem itself rather than its URL. Whatever reads the row data in the selection listener probably expects a String now, so it has to be checked and moved to getUrl(). It should also do nothing when no row is selected. That fix still needs a look in the listener, since the test relies on it.

The test carries on from the existing scenario and uses the second table, the board tab. To prove the deselected case, I clear the selection and fire SWT.Selection by hand. SWT would otherwise pass a listener's exception to the display's runtime exception handler and only log it. So inside the UI call I'll swap in a handler that rethrows, and restore the old one in a finally block. Then I put a new RGB under ANNOUNCEMENT_TABLE_BACKGROUND in the current theme's colour registry and check that every table reports that colour, not only the first one. Last, I find the announcement whose title starts with "BOARD MEETING" through allAnnouncements(), delete it through the repository, and wait for the board table to reach zero rows.

A few edges matter here. The removal runs asynchronously, so the check has to wait for the row count instead of reading it once; I'm assuming UI.rows does that polling. The registry put has to run on the UI thread, and so does reading the background. The test also changes the theme registry for the rest of the session. That seems acceptable for this view test, but it is worth remembering if later tests compare table colours.